Looking up the selected card type and org type in CertFm still uses explicit (ItemData) casts on getItems().get(...), and the package list click listener does the same with FinancingPkg. The typed item maps should make these casts unnecessary. Remove the redundant casts so the lookups read cleanly and the compiler checks their types.

At present CertFm reads the chosen spinner name through spinnerOne.getText() and passes it to cardTypeData.getItems().get(...) or orgTypeData.getItems().get(...), then casts the result to ItemData before calling getId(). The casts are probably left over from when getItems() returned a raw or loosely typed collection. Once the item containers carry their element type, which other files probably now give them, get() already returns ItemData and the casts are only noise. The org-type expression needs extra parentheses just to wrap the cast.

My fix is to drop the casts and let the generic type flow through, rather than keep them as a harmless safety net. A cast could hide a wrong element type until runtime, while without it the compiler checks the type. Behaviour does not change: a name missing from the map still gives null and then fails at getId(), as it does now. PkgListItemClickListener drops its FinancingPkg cast in the same way, inside its existing try/catch. Any other callers of these getItems() methods still need a look.